The recharge activity's network-response code carries small redundancies that make it noisier than needed. The reader is declared as null and then assigned on the next line, and the pay-status key is concatenated with an empty string before lookup. Tidy these without changing behavior.

In the recharge request handler, the BufferedReader is declared as null and assigned immediately after. The null step has no purpose, because nothing between the two lines could observe it. Further on, the pay-status value is read with jsonObject.getString(Property.PAYSTATUS + ""). Appending an empty string only makes sense if Property.PAYSTATUS is not already a String. Since it is used as a JSON key, it probably is one, but I should check its declaration. If it is a String, dropping the concatenation changes nothing. If it were some other type, the call would stop compiling, so the compiler will catch that case.

The same cleanup belongs in the game recharge screen, which repeats the reader pattern and has similar leftovers. These are the inlined local string and an unused decode result wrapped in a discarded new String. I am not restructuring stream handling or adding try-with-resources here, to keep this cleanup behavior-neutral. A test should still confirm that a mocked response fills PAYSTATUS_VALUE and the other fields exactly as before.